The mileage report list's view holder still casts every result of findViewById to TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and clutter the code. Sibling adapters are being cleaned the same way, so this holder should match them.

In the DataObjectHolder of MileageReportAdapter, the constructor looks up date, imei and mileage and casts each one to TextView. It also looks up linearLayout4 and casts it to LinearLayout. With the AndroidX/API 26+ signature, findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. Some holders in the project, such as AlertReportAdapter, already mix cast and uncast lookups. This is probably why it reads inconsistently, and the other report adapters and InstallationLog are getting the same tidy-up.

I'm dropping the casts rather than switching to view binding. View binding would mean layout and build changes for a purely cosmetic goal. Behaviour is unchanged: the field types of item1, item2, item3 and linearLayout stay the same, and inference still targets them. The compile depends on the project's minimum findViewById signature, which I should confirm. setOnClickListeners is still called afterward. A test isn't really meaningful beyond the build compiling and the list still binding and reacting to clicks.